Several fragments bind their view models with the hard-coded data binding variable id 15. This applies both to initVariableId and to the setVariable calls on empty and header views. That number only works while the generated binding ids happen to line up. Adding or renaming any binding variable can silently bind the wrong variable or nothing at all. These fragments should refer to the viewModel binding variable by name, so they keep working as layouts change.

Right now StakeHoldHistoryFragment returns 15 from initVariableId. The base fragment probably uses that id to bind its own view model. The fragment also calls emptyBinding.setVariable(15, loginStatusViewModel) on the empty-view binding. The comments in the sibling fragments say the same 15 is shared by the page binding and the empty or header bindings. The generated BR class assigns those ids from the sorted set of variable names across all layouts, so any new variable can shift them. A literal id then quietly breaks the binding. setVariable just returns false for an unknown id, so nothing crashes; the view simply stops updating.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. I could add a local constant, but that still hard-codes the number. The generated field tracks the layouts automatically. The same swap is needed in every fragment using 15: the mining, fund, open, VIP and draw screens, plus header bindings such as the one in OpenRegularBalanceFragment. I still need to check that each layout involved actually declares a variable named viewModel. A useful test is to inflate the empty view and assert that setVariable returns true.